Main6Activity uses vague local names that make onCreate and the options-menu handler harder to read. The extras bundle is called mundo, the showDetails parameter is called n, and the input method manager is called im1. The sibling activities are being tidied the same way. The wanted outcome is descriptive, consistent names across all of them, with no change in behaviour.

In onCreate the intent's extras bundle is stored in a variable named mundo. When it is non-null, its "name" string goes to showDetails. That method takes a parameter n and compares it with "Chn" using equals. In the home branch of the menu handler, the InputMethodManager is held in im1 and used to hide the keyboard from et's window token. None of these names says what the value is. Main2 to Main5 are getting the same cleanup, with showDetails taking a parameter called name, so this file should match. I rename mundo to extras, n to name and im1 to inputManager. I also update the showDetails doc comment so it talks about name rather than n.

This is a rename only. The extras null check, passing getString("name") directly into showDetails, and the equals comparison all stay as they are. So do the existing limits: a missing "name" key still gives null, which still fails at equals, and showDetails still runs before the views are bound. The comments that describe those limits already fit the new names, apart from the showDetails doc. The file needs to compile with no leftover references to the old names. There is nothing new for a test to check. At most, an existing launch test with a "name" extra, and one for the home button, should behave the same as before.